The app's Firestore cache must survive a restart the way it does for users. Documents written from JS should still be there, with deleted ones still gone. A bundle loaded before the restart should still be known: loading it again must not overwrite newer local writes, and its named query must still answer from the cache. After clearPersistence and a restart, the cache should be empty. Today the only check on the persisted database is the column names of the bundle tables, which says nothing about whether any of this data comes back.

Today `theClientStartsItsStreamsAndDatabase` reads the raw SQLite database through `client.persistence.getReadableDatabase()`. It compares the column lists of `bundles` and `named_queries` against fixed arrays. That pins the schema, but it never shows that a row written in one start can be read in the next. It also ties the test to table layout, so a change to how bundles or named queries are stored would break it even if behaviour stayed correct. I want to drop the `columns` helper and the `Cursor` import, and test persistence through what JS actually calls.

To model a new start over the same files, the way a new process would, I need to throw away the in-memory state without deleting the files. `FirebaseFirestore` keeps a static `instance`, so I clear it by reflection. I also null `a_2.a`, which probably caches the host; its name is unclear, but it has to be reset or the old context comes back. Then I rebuild `MainActivity` and take the current React context from `MainApplication`'s host. After that the test should only talk to the fresh `context`. The `client` field still points at the old client, so the new tests must not use it.

For reading, I'd rather go through `collectionGet` with `source` set to `cache` than query tables. That way the check covers the whole path JS sees, path and data together. The helper turns each document into a "path data" string, so one list comparison before and after the restart covers both content and order.

The document test writes `fleet/bus`, writes and then deletes `fleet/camper`, and expects the cache to hold bus plus the seeded `fleet/van`. After a restart the same list must come back. A direct `documentGet` on the deleted camper must report `exists` false, because a delete that is forgotten on restart would bring the document back. Then clearPersistence followed by another restart must leave the collection empty. This catches a clear that only wipes memory, or one whose files get recreated with old contents.

The bundle case is subtler. The bundle has id `depot`, `createTime` 100, a named query `all-depot`, and `depot/bus` with seats 8. After loading it and restarting, I set `depot/bus` to seats 9 and load the same bundle again. The load must report `taskState` "Success". Because the bundle's metadata survived, the loader should see it as already applied and leave the newer write alone. The named query `all-depot`, read from the cache, must also still resolve after the restart and return one document with seats 9. If bundle metadata were lost, the second load would put seats back to 8. If named queries were lost, `namedQueryGet` would fail.

The storage side, in the other files, probably needs work so that documents, deletes, bundle metadata and named queries are actually written to and read back from the on-disk store. That code still needs a look to confirm that the read path at startup restores each of these. The first test's doc comment should drop its mention of bundle tables. The index-deletion and clearPersistence checks there stay as they are.